When two push messages arrive close together, they can end up with the same notification id, so one notification silently replaces the other in the tray and its tap target is lost. Every incoming message should get its own distinct, persistent notification.

Right now sendNotification is a static method that takes its id with NOTIFICATION_BAR_ID++ on a static counter. That read, increment and write is not atomic. The id is used both as the notification id and as the PendingIntent request code. If two threads enter at once, both can read the same value, and then the second notification overwrites the first, and the first one's PendingIntent can be reused too. I believe concurrent calls are possible: the GCM receiver may dispatch from several places, and a static helper can be called from outside onHandleIntent's single worker thread. Both of those are probably true, but I still need to check.

The smallest fix is to mark the static method synchronized. That locks on the class object, so only one caller at a time can take an id. I could switch to an AtomicInteger instead, but then the field declaration and its other uses would have to change. The notification work here is cheap, so holding the class lock for the whole method costs little. I'll update the comment so it says the counter is taken under the class lock. The counter still restarts at 1 whenever the process restarts, and this fix doesn't change that. A test should call sendNotification from several threads at the same time and check that every posted id is unique.